Several Robolectric tests repeat the same UI steps: tapping the first page of the banner ViewPager and tapping a row in the main screen's navigation drawer. Each test writes these steps a little differently, so they drift apart and break separately. The tests should share one consistent way of doing each.

The trainee home test and the group screen test both measure the banner ViewPager at an exact 600 by 300, lay it out at those bounds, then find the image view in child 0 and click it. Drawer taps are worse. The trainee case opens the drawer with GravityCompat, measures and lays out the RecyclerView at 600 by 4000, clicks, then idles the looper. The login test and the trainer main test instead open with Gravity.START, idle for a second and click without laying out, and only the trainer test's private tapRow idles afterward. I'll put static helpers in the shared AppTestCase base, one for the first banner and one for a drawer row by position, and call them from every test.

For the drawer helper I'm keeping the measure/layout version, because a laid-out RecyclerView reliably returns a view holder for the position. The timed idle is not needed for that.

The drawer helper needs to be static and take the activity, since clickRow is static and passes section.ordinal() + 1 as the position. The login test calls with 4, and the trainer test keeps its positions 2 through 7. The imports that become unused have to come out of the subclasses.

The existing assertions are the check: started screens, visible fragments, dialogs. They should pass unchanged.